The icon-selection loop in NavigationXingwangView uses opaque local names, LDR and loadDR, that hide their roles: one is the candidate icon, the other the 1280X800 fallback. Rename them so the screen-size matching and fallback logic read clearly. Behavior must stay exactly the same.

For each entry in mdata, the loop walks its icons list and builds a key of the form "android.<Height>X<Width>" from Constants.Height and Constants.Width. Any icon whose trimmed icon_type equals "android.1280X800" is remembered in loadDR. Any icon whose type equals the screen key is assigned to mdata.get(i).icon, and the row of asterisks is printed. After the loop, if icon is still null, it gets loadDR. The names LDR and loadDR say nothing about this, and the only differences between them are the letters oad and letter case, which makes them easy to mix up.

I only rename them: LDR becomes icon, loadDR becomes fallbackIcon. Inside the loop, icon is a local variable while the field is always reached through mdata.get(i), so the two do not clash. I keep the comparisons, the order of checks, the println and the null fallback exactly as they are. That means a later match still overwrites an earlier one, just as now. No other code refers to these locals. A test should confirm that a matching size wins, and that the 1280X800 icon is used when nothing matches.